On the user-info completion screen opened from the apply flow, adding a pollution bin for a pollution type that has no entry in the type-to-unit map goes wrong. This happens when the type list is newer than the unit map, for example after the receive form reloads only the list. The unit spinner in the add-bin dialog gets an empty or null unit where a usable one should be. Such a bin should fall back to being counted in kilograms, so the user can still add it and the reported unit makes sense.

In PerfectUserInfoAc, after a pollution type is picked in the add-bin dialog, the code looks up the selected CommonDict. If ConstantsP.POLUTION_TO_UNIT has any entries at all, it builds the unit list from POLUTION_TO_UNIT.get(commonDict.getKey()) and assigns it to listUnit0. The guard checks only that the map is non-empty, not that it holds this key. When the type list has been refreshed but the unit map has not, the lookup returns null. The single-item unit list then contains a null, and the unit spinner has nothing sensible to show.

The smallest fix is to extend that guard so the mapped branch is taken only when the map actually returns a value for the key. Otherwise the code falls through to whatever path already handles an empty map. I expect that path offers kilograms, but I still need to confirm the else branch yields PulluteUnitEnum.KG as the selected unit. I prefer tightening the condition over putting a default inside the list-building branch. That keeps a single fallback path and avoids spreading unit defaults around the code. Reloading the unit map together with the type list would also work, but it touches the receive form's loading and still leaves the dialog fragile against any gap in the map.

The test needs to reproduce the stale-map situation directly. It copies POLUTION_TO_UNIT, removes the key of the first entry in POLUTION_TO_UNIT_TYPES... more precisely, the first entry in POLUTION_TYPES, and restores the original map in a finally block so other tests are unaffected. It then opens PerfectUserInfoAc with from=apply, taps btn_add_bin, and waits for the sp_unit spinner in the dialog to have a selected view. It should assert that the displayed text equals PulluteUnitEnum.KG.getName().